In the login screen, two private helpers have misleading names. The one that sends the verification code, or shows the rolls-agreement error when the box is unticked, is called registerConnectivityReceiver. The one that sets up the screen is called unregisterConnectivityReceiver. Neither has anything to do with connectivity. Readers are misled about what the screen does. Rename both to match what they actually do, with no change in behaviour.

Right now registerConnectivityReceiver in LoginActivity checks cbRolls and either calls presenter.sendCode with the username text or shows checkRollsError. It is called from the keyboard action handler and from the click handler, in both cases only after validateInput passes. unregisterConnectivityReceiver is called from initViews. It applies the clickable link to cbRolls and wires the rest of the screen. Its doc comment already says it sets up the whole screen. No receiver is touched by either method. The same confusing names show up in the other activities being cleaned up alongside this one, where they also mean unrelated things. I am renaming them to submitNumber and setupViews, which match their doc comments. I am not merging or restructuring them.

The methods are private, so the only callers are in this class. These are the two call sites in the handlers and the one in initViews, and all three have to change with the methods. The bodies and call order stay the same, so behaviour does not change. A check should confirm that the project compiles. It should also confirm that login still sends the code when cbRolls is ticked and still shows the error when it is not. Searching the class for any leftover use of the old names is also worth doing.